In SyncIn, the field that holds the name of the payments CSV file is misspelled and named unlike the other file-name fields. The name is unclear and easy to mistype. Every other entry follows the pattern of a descriptive prefix plus "FileName". The payments field should read consistently with its siblings so the file is easier to read and maintain. Behaviour must stay exactly the same.

SyncIn keeps a set of final String fields naming the CSV files it imports: promoFileName, reqInventListFileName, priceListFileName, and so on. The payments one is called paymetsRogName. It has a typo, and it uses a "RogName" suffix whose meaning is unclear. It still holds "Payments.csv". I want to rename it to paymentsFileName so it matches the others and pairs naturally with the paymentsFileExists flag. This is a pure rename. The value stays "Payments.csv", so the check that a file exists, the flag setting while scanning files, and the payments import that calls setCsvReader all behave as before.

The field is private, so every use has to be in this class. I find three: the lookup that returns paymentsFileExists, the loop that sets paymentsFileExists = true when the file is found, and the setCsvReader call in the payments import block. All three need updating, or the code won't compile. That makes a missed spot easy to catch. A test only needs to confirm that a present Payments.csv still sets paymentsFileExists and still gets imported.